Three ContactBusiness methods are stubs, so any screen that relies on them breaks. Looking up a saved contact's name by number always returns nothing. Asking for the names behind a list of numbers returns nothing instead of readable text. Turning an error code into a message resource gives 0. Each should return the real name, the joined names, or the real error message.

Right now getExistingContact returns null, getNameOfNumbers returns null and getErrorStringRes returns 0, whatever they are passed. Callers that show a chat's title or a group's members therefore get no text. I plan to build all three on lookups the class already has: getContactFromNumber, getStrangerInfo and getErrorMessageId. A subclass overrides these, and number matching there is being widened to also match the chat-id form, so reusing them gets that matching for free.

For getNameOfNumbers, each number goes through a fallback chain. A saved contact's name comes first. If there is no contact, the server-supplied stranger name is used, but only when it is not empty. Otherwise the raw number is shown. The results are joined with ", " using TextUtils. I only look up stranger info when there is no contact, to avoid a wasted lookup. Null entries in the list would still reach the lookups, so that probably needs a look. getErrorStringRes simply delegates, so both error paths agree. A test should check that a contact saved in local form is found by its international number after loading. It should also check that names come out in the fallback order and keep the input order.